The camera's analytics event names are inconsistent. Some constants in CameraStatsEvents are written in camelCase, such as filterInCut and videoDelete. The camera stats events are being moved to one naming style, upper snake case with a CAMERA_ prefix, so they read uniformly and are easy to find. The filter/beauty tab switch logging in the camera effect screen has to follow that renaming. The events it sends, their label and their values ("滤镜", "美颜", "美型") should stay the same.

In CameraEffectFragment's checked-change handler there are three branches: rb_switch_filter, rb_switch_beauty_level and rb_adjust_beauty_shape_intensity. Each one calls EventLogger.logEvent with CameraStatsEvents.filterInCut, the label "滤镜美颜tab切换", and a value for the tab ("滤镜", "美颜" or "美型"). The third call only runs when beautyShapeFragment is not null. CameraStatsEvents is being renamed to constants like CAMERA_VIDEO_DELETE, and TakeVideoBarView already uses that one in place of videoDelete. After the rename, filterInCut will probably no longer resolve, so these three references have to point at CAMERA_FILTER_IN_CUT.

I'm only swapping the identifier. The label, the values, the null check and the tab alpha handling stay as they are. I'm not keeping the old camelCase name as an alias, because that would undo the point of having one naming style. I still need to check whether the renamed constant keeps the same underlying event string. If it doesn't, the dashboards break even though the code compiles. I also need to search the project for other uses of filterInCut and the other old names. A useful test selects each tab and checks that logEvent receives the constant's value with the right label and value, and that the shape tab logs nothing when beautyShapeFragment is null.